The permission helper for the message list screen casts `target.getActivity()` to `Context` where it checks storage and camera permissions, and it imports `android.content.Context` only for that. The casts add noise without need. The code should be tidied with behaviour unchanged: the photo dialog still shows when access is granted.

`StorageCameraPermissions` checks permissions in two places with `PermissionUtils.hasSelfPermissions((Context) target.getActivity(), permissions)`. The first is in `requestStorageAndCamera`, before calling `showPhotoDialog`. The second is in the result handling for apps whose target SDK is below 23. An activity is already a `Context`, so the casts do nothing. The `android.content.Context` import exists only to serve them. I drop both casts and the import. The conditions, the request code 0 path and the pre-23 branch stay as they are.

One thing I still need to confirm: with the casts gone, the calls must still resolve to the same `hasSelfPermissions` overload. If the library also has an overload that takes a `Fragment` or an `Activity`, the choice could shift, and I should check that. The same clean-up applies in `ConversationListFragment`, where `setParameters((Map) null)` loses its cast and the unused `java.util.Map` import. There, too, a plain `null` must not become ambiguous across overloads. A compile plus a quick check that the photo dialog still opens with permissions granted covers it.